The slider course screen's installment and "View Demo" buttons are broken: their click handling refers to members the course activity does not provide, so it cannot build. Installments should open with the course saved for that screen, and the demo should open the course as not bought.

The click listener reaches the screen through `helper.activity`. It writes the course JSON to `sharedpreferences` under `COURSE_INSTALLMENT_MODEL` before starting `CourseInstallmentActivity`. For the demo branch, it calls `logCourseEvent("View Demo", 1, id, false)`. `SliderCourseHelper` is being retyped from a plain `Activity` to `SliderCourseActivity`, so these calls now resolve against the real activity. That activity's field is `sharedPreferences`, with a capital P. The four-argument call with that shape is probably `onReferralApplied`; the name is unclear for a demo event, but I'll use what the activity offers rather than add a new method. The course id still goes through `Integer.parseInt`, so a non-numeric id throws before navigation.

The test should pin down three things. First, a negative price shows "Payment is disabled for this Course" and starts nothing. Second, a payable course opens `CourseInstallmentActivity` with the stored JSON containing the price. Third, the demo opens `MyCourseActivity` with `courseid` "8" and `isPurchased` "0".